The Robolectric tests that drive the navigation engine share one program-wide Navigator, so whatever state one test leaves behind (a route, listeners, settings) leaks into the next. That makes results depend on test order. Each test should start from a fresh navigator.

Navigator is a program-wide singleton reached through Navigator.getInstance(). The playback replay test in this class launches activities and feeds the engine location fixes. Nothing resets the Navigator between tests, so it probably keeps a current route, registered navigation listeners and global settings such as the inner-voice flag from whichever test ran last. Robolectric gives each test a fresh application, but it is unclear whether a plain static singleton like this is reset with it, so I shouldn't count on it. The callback test class is also gaining tests that assert on getCurrentRoute() being null and on isRouteCalculating(), and those only hold on a clean instance.

The fix is a JUnit @After tearDown that calls Navigator.instanceDestroy(), with a short comment saying why. Tearing down after each test is better than doing it in each test body because it runs even when a test fails. It also keeps the reset in one obvious place. The same teardown goes into the guide-view test and the engine-callback test too, so all three classes treat the singleton the same way. This class needs imports for Navigator and org.junit.After, and the existing replay test body stays as it is.